The view-binding classes for this screen's view holder, and the other fragments and dialogs, mark their constructor and unbind() with annotations from an unclear package `c`. Readers and lint can't tell what they promise. They should use the standard, recognisable AndroidX annotations so the threading and override contracts are clear and tool-checked.

Today the ViewHolder binding's constructor carries `@m0_2` and its `unbind()` carries `@i_2`, both imported from `c`. The names say nothing. From where they sit, the constructor one probably means "call on the UI thread" and the unbind one probably means "overrides must call super". That suits a binder that looks up views from `source`, and whose unbind clears `target` and throws on a second call. So I swap them for `androidx.annotation.UiThread` and `androidx.annotation.CallSuper`. These are the annotations lint already knows how to check, and inventing new local ones would gain nothing.

Runtime behaviour does not change: the bodies stay as they are, including the single-use unbind. The same swap has to go into every other `_ViewBinding` class that imports from `c`. I still need to check that nothing else uses those two types, and that the AndroidX annotation library is on each module's classpath. Annotation order next to `@Override` does not matter. The check is that every binding compiles and lint raises no new warnings.